In the organisation person-data panel ("Erhobene Nutzerdaten zum Mandanten …"), resizing the window throws away whatever the user has typed but not yet saved, because the form is reloaded from stored data on every resize. Edits should survive a resize. Fresh data should be loaded only when the panel is shown.

Right now onResize always calls loadData() and then rebuilds every row in fieldPanel. The existing comment already admits that this discards unsaved edits. A resize should only re-lay out the rows, not reset their contents. I'll use nameFields as the marker. onShow sets it to null, and onResize loads only when it is null. Otherwise it calls readRows() to pull the current field values back into the model before the rows are recreated. I could have split this into separate show and resize routines, but onShow already delegates to onResize, so one null check keeps the change small. I still need to confirm that readRows copies every column of each row and copes with a row count that has changed.

Since the rows are now rebuilt onto a panel that may already hold components, fieldPanel has to be cleared first. Without that, old and new fields would stack up under the null layout. After clearing, headerLabel goes back in. A test should edit a field, trigger a resize, and check that the value is still there and that the component count stays the same. Hiding and re-showing the panel should still bring back the stored values.